The US market page has no options rankings section. Users should see an "Options Rankings" card after the options-change section, with tabs such as Most Active and Open Interest. Each tab shows its own options and columns, so traders can scan ranked US options from the market page.

Right now the service picks a section's view model class with a `when` over `MarketModuleType`. It covers INDEX, TEMPERATURE, OPTIONS_CHANGE and INDUSTRY, plus the other cases the service lists. Anything else falls to `else -> null`, which probably means no section gets built. So a new section needs three things: a new enum value, a place in the US entry of `mAllModule` (after OPTIONS_CHANGE and before INDUSTRY), and a branch here that maps it to the section's view model. The section view model follows the existing `BaseMarketEpoxyViewModel` pattern. It observes the page's data model and adds the card only once rankings have arrived.

One catch is the name. The section class and the Epoxy card model are both called `MarketOptionsListViewModel`, but they live in different packages. The import here must be the `fragment.market` one, not the one in `viewmodel`, or the `when` would return the Epoxy model. The gate key `market_us_optionrank` probably decides whether the section appears, so the UI test turns it on. That test should pin three things: the first tab's columns and row values, that another tab's option is not shown, and that clicking Open Interest swaps the rows and changes the column header.